Across the activities, every view lookup wraps findViewById in an explicit cast to AdView, TextView, Button, EditText and so on. Since the generic findViewById in current AppCompat infers the type from the assignment, these casts are redundant noise. Lint and the IDE flag them, and they clutter otherwise simple onCreate code. The lookups should read cleanly, with no casts, while every screen keeps behaving as it does now.

In this activity, onCreate initialises MobileAds and casts the adView result to AdView before calling loadAd. It then reads the rfc, nmr and eml extras, casts each of textView150, textView160, textView190 and textView220 to TextView, and fills them through String.valueOf, so a null extra still shows as the text "null". It also casts btnbkk and btnvdd to Button before attaching click listeners. findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable. That makes each cast pure redundancy. The honest fix is to drop the casts and keep the declared types. Replacing them with var or widening the fields to View would lose type information.

Behaviour should not change. Inference yields the same types the casts asserted. A mismatched layout type would still throw ClassCastException at the assignment, just as before. The null-to-"null" display and the listeners stay untouched. The same cleanup belongs in Verif1, Verif3, the RST screens and NumA so the style is uniform. I should check the compile SDK and support library are recent enough for the generic signature, and look for any spot where the call isn't assigned to a typed target, since inference would fail there. No new test is needed beyond the build compiling and each screen still inflating and wiring its buttons.